ListItemsContent, the Function2 that dispatches to SectionTabs.renderPagerContent or VoyageScreens.PageNavigator, still declares its fields, constructors and casts with the project's older app-local aliases for unit, function, callback, composer, helper and modifier types. Neighbouring classes in this area are moving to Kotlin's own function and Unit types and to the shared composer, helper and modifier classes. Until this class follows, it no longer lines up with what its callers pass in or what its callees expect. It should compile against the same types, with behaviour for all three kinds left exactly as it is.

Right now ListItemsContent implements an app-local Function2 and stores its callback as a StringCallback. One constructor takes a Modifier and always sets $kind to 2, ignoring its last argument. The other takes a List and uses its last argument as $kind. In invoke, kinds 0 and 1 cast $data to List and the first argument to Composer. Both compute updateChangedFlags($changed | 1) and call SectionTabs.renderPagerContent with the list, $selectedIndex, $items, the composer and those flags. The default branch casts $data to Modifier and calls VoyageScreens.PageNavigator with $selectedIndex, $changed, $items, the modifier, the composer and updateChangedFlags(1).

The problem is only about types. The surrounding classes (ScreenContent and the meal plan and icon files) now use kotlin.Unit, the kotlin.jvm.functions interfaces with Function1 in place of StringCallback, the composer t_2 and helper b_2 from N0, and Z0.r_2 for modifiers. The short names are unclear, but they are what the rest of the code now refers to. renderPagerContent and PageNavigator probably take these types already, or will soon, so this class has to match them.

I will change the types and leave the control flow alone. The class will implement kotlin.jvm.functions.Function2, $items and both constructor parameters become Function1, the modifier parameter and the cast in the default branch become Z0.r_2, every composer cast becomes t_2, and updateChangedFlags is called through b_2. I could merge the identical case 0 and case 1 branches while I am in here, but that is a behaviour-neutral cleanup that has nothing to do with this work. Keeping the shape as it is makes the type swap easy to review. The class doc comment names the type that kind 2 keeps in $data, so I will update it to Z0.r_2 so that it still tells the reader which cast must match which constructor.

The edge cases all come from $data being an untyped Object. If the new modifier type in the constructor and the cast in invoke do not match, the mismatch only shows up as a ClassCastException at runtime, so both must change together. The first argument to invoke must really be a t_2 as the callers pass it. The flag arithmetic must stay exactly as it is: $changed | 1 for kinds 0 and 1, and a constant 1 for kind 2, where $changed goes to PageNavigator as an ordinary argument. The kotlin.Unit import stays even though this file may not use it directly. Whether SectionTabs and VoyageScreens already declare Function1, t_2 and Z0.r_2 in their signatures still needs a look, because the class will not compile until they do.

A test should build each shape and invoke it with a t_2 and an Integer. For kind 2, it should check that PageNavigator gets the original $selectedIndex, the raw $changed, the same Function1 and the same modifier instance. For kinds 0 and 1, it should check that renderPagerContent gets the list and flags derived from $changed | 1. It should also confirm that the last argument of the modifier constructor has no effect on $kind.